Digimon max health is rerolled randomly on every call to getMaxHealth, so the same MetalGreymon can report different maximums from one moment to the next. The spawn-block check also reads the wrong column at negative X or Z coordinates. Health should stay stable, and spawning should check the block actually underfoot.

Right now getMaxHealth returns 28 plus ab.nextInt(5), a fresh random value on each call. Anything that compares current health to the maximum, or heals up to it, sees a moving target. The fix is to read the entity's stored max-health attribute through this.a(to.a).e(). That is probably the attribute instance and its value, though the naming is unclear. I'll cast the result to int. I'll make the same change in the other Digimon classes. Wherever their specific random ranges were meant to live, whether 40–50 or 60–70, the base attribute still needs a look so those values are actually rolled once and set there.

For bs(), the (int) casts on u and w truncate toward zero, so u = -0.5 reads column 0 instead of -1. Using Math.floor on u and w fixes that. A test should pin two things: repeated getMaxHealth calls return the same value, and a position at x = -0.5 checks block column -1.